The discovery service for Matter pairing no longer lines up with the Matter helper library it depends on. It still calls a discriminator matcher and a controller-holder accessor under names the library probably no longer provides, so it likely fails to build. Separately, when NSD discovery starts, the log line reports a different PairStatus field from the one that was just set, which makes pairing logs misleading. The service should build against the current library, keep its BLE-connection and mDNS-filtering behaviour, and log the pairing status it has actually set.

DiscoverServiceImp relies on the matterlib package in two places. addConnection gets the BLE manager from ChipControllerHolder and registers the GATT with it, storing the returned id in bleConnectionId so getBleConnectionId can return it later. The NSD resolve callback checks each record with DiscriminatorMatcher.matches, then requires either onNetwork or info.isEnhanceCommissioningMethod() before accepting it. ChipControllerHolder now exposes getController(Context), which creates the AndroidChipPlatform lazily with the SDK's ThingBleManager. Discriminator matching now lives in DiscoveryParser.matchDiscriminator. The old call sites probably no longer resolve, and I still need to confirm that DiscriminatorMatcher is gone everywhere. The two calls here only need to be pointed at the new names; the logic around them stays the same.

The new matchDiscriminator compares bits 8–11 of the device discriminator with the expected value when shortDiscriminator is true. Otherwise it requires full equality. I want to check that this short-form meaning matches what callers pass as value, meaning a 4-bit short code and not a pre-shifted number. If not, records that used to match would now be dropped. Since getController takes a Context, passing ThingSmartSdk.getApplication() as the old call did is fine.

The log line is its own small bug. startNsdDiscovery sets PairStatus.status to nsdDiscoveryStatus, but the log reads PairStatus.currentStatus. That field either doesn't exist or holds something unrelated, so the log should read PairStatus.status, the value that was just written. Other callers of the old names probably exist elsewhere and need the same rename. Tests should cover matchDiscriminator: a short match and mismatch on the upper nibble, and a full 12-bit match and mismatch. A test of the resolve filter should confirm that a matching record without the enhanced method is rejected unless onNetwork is set.